Several fragments, including Upcoming, DownloadHome, SearchHome and TVHome, each declare their own private one-line helper, getLifecycleActivity(), that only returns getActivity(). Every call that needs the host activity goes through this wrapper. It adds no behaviour, is copied into each class, and makes readers check what it does before trusting it. Each fragment should get its host activity through the standard Fragment API directly. The screens must behave exactly as they do now, with less duplicated code and no unusual names to explain.

In Upcoming, the private method getLifecycleActivity() does nothing but return getActivity(). Every use of the activity passes through it: forceRTLIfSupported in onCreateView, Utils.GetMap, the PrefManager constructor, setTitle in init, and the UpcomingAdapter and GridLayoutManager built in the Retrofit response callback. The same wrapper appears word for word in DownloadHome, SearchHome and TVHome. The reason for the indirection is unclear. Since it adds nothing, the simplest fix is to delete it and call getActivity() at each site.

I considered pulling the helper into a shared base fragment instead. That would still keep a method that only renames a standard call, and it would change each class's superclass. Calling getActivity() inline keeps the classes as plain Fragment subclasses. Behaviour cannot change, because the wrapper is a direct pass-through. Null handling also stays the same. Inside the Retrofit callback, getActivity() can still return null if the fragment has detached before the response arrives, exactly as it could through the wrapper. This cleanup does not fix that case, and it should not pretend to.

The work is mechanical but must be complete. Every call site in each affected fragment has to be converted before the method is removed, or the class will not compile. That includes calls inside anonymous listeners and callbacks, such as the Toast calls in DownloadHome and the SearchAdapter and GridLayoutManager built in SearchHome's response callback. Other fragments in the project probably carry the same copy, so I'll search for every declaration and use of getLifecycleActivity before I finish. A test needs little more than a successful build and a smoke test that each screen still sets its title, applies RTL and fills its list.